The shared query base type mixes the public query contract with its implementation. All concrete queries, including internal helpers such as the extended user query, should build on a separate implementation base. The public type can then stay a lean API surface while existing query behaviour stays unchanged.

ExtendedUserQuery is a package-private helper that extends Query<IUser>. It also declares the IFilterQuery interface and uses the internal BoolFilterQueryEnabled, BoolFilterQueryExternal and UserQueryFilterFactory pieces. The implementation logic is being split out of Query into a separate QueryImpl class. Every concrete query has to move to that class: UserQuery, TaskQuery, CaseQuery, SignalEventQuery, WorkflowEventQuery, TaskBoundarySignalEventReceiverQuery, the custom field name queries, the case custom fields query, and the extended start signal event element query. Query itself probably stays as the public-facing type, because UserQuery and others keep importing it.

In this file, Query appears only as the superclass. So I swap the import outright rather than adding a second one. I need to check that the inherited members ExtendedUserQuery relies on still exist with the same signatures on QueryImpl. This is a pure type-hierarchy move. Tests should confirm that user queries filtering on enabled and external state still build and return the same results as before.